The "more" button's privacy popup code is hard to read and maintain. It calls the support library's popup menu and its click listener through short, meaningless names like `ay`, `ba`, `a()`, `b()` and `c()`. Behaviour should stay the same, but the code should use the library's real, documented API names.

Right now `MenuClickListener.onClick` builds the popup as an `ay` anchored on `activity.moreButton`. It inflates `R.menu.privacy` with `popup.b().inflate(..., popup.a())`, attaches a `MenuItemListener` through `popup.a(...)`, and calls `popup.c()`. It catches any exception and logs its message with `Log.i`. Nothing here tells a reader which call is the inflater, which is the menu, or which one shows the popup. The names are unclear, and that is the whole problem.

I'll switch to `android.support.v7.widget.PopupMenu` and its public methods: `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `MenuItemListener` has to change with it. It should implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, otherwise the listener type no longer matches. Its always-true return stays as it is. Probably other call sites use the same short names and still need a look. A test should check that tapping the more button shows the privacy menu, and that choosing the privacy item still opens `PrivacyPolicyActivity`.